When a process is launched, getting its PID fails on modular JDKs: the internal "pid" field of the process class cannot be reached by reflection, so a warning is logged and no PID comes back. The PID should still be returned on those runtimes, so the started process can be tracked.

Right now, after starting the process and setting up the watcher and output discarding, the code reads the private "pid" field of the concrete Process class through getDeclaredField and setAccessible. On JDK 9 and later, module encapsulation makes setAccessible fail, or the field may not exist under that name. The catch then only logs "获取进程PID失败" and returns whatever pid held before. That is why callers get no usable PID on modern JDKs.

I'll keep the field read as the first attempt, since it still works on older runtimes. In the catch I'll fall back to Process.pid(), which is public from JDK 9. I call it reflectively through Process.class.getMethod("pid") and not directly, probably because the code still has to compile against an older language level. Only if both attempts fail do I log the warning, and I keep the original exception's message. A test should check that a real, non-default PID comes back on a modern JDK.